Several packet listeners and API classes have redundant explicit casts, for example on the values read from getGameProfiles() and getUUIDs(). They also use fully qualified class names inline, and some variables have unclear names such as ufe. This clutter makes the code harder to read and maintain. It should be tidied up without changing any behaviour.

In PlayerInfoSkinListener.onPacketSending, the UUID comes from casting the result of getGameProfiles().read(0) to WrappedGameProfile and then calling getUUID(). The modifier is typed, so read(0) probably already returns WrappedGameProfile, which makes the cast redundant. Once the cast goes, the WrappedGameProfile import is unused and can go too. The code still reads only profile index 0, and the null check on nickData.getGameProfile() is untouched, so behaviour should not change.

The same cleanup applies elsewhere. NamedEntitySpawnSkinListener has the identical cast. NickSpawnListener casts getUUIDs().read(0) to UUID. NickAPI casts null arguments and names its local ufe, which I will rename to nickData. NickPacketModule, NickHandler and TabCompleteSuggestionListener use fully qualified names that proper imports can replace. No new tests are needed beyond confirming that everything compiles and that the existing tests and behaviour are unchanged.